When a merchant's settlement card number is shorter than four characters, opening the channel details crashes because the label code assumes at least four. Such a number should be shown whole in the "name(digits)" label, and every payment-channel screen should behave the same way.

In FacePayActivity, when settBankNbr is non-empty, the label is built as settBankName plus the number's last four characters in parentheses. The code takes these with substring(length - 4, length). For a number of one to three characters the start index is negative, so substring throws and the screen crashes before PAY_MANAGE_MERCHANT_CHANNEL_SETTLE_CARD is put into mDeliveryData. An empty or null number already gives "" through the isNullOrEmpty guard, and that stays. I will use takeLast(4), which returns the whole string when it is shorter than four. That is simpler than adding a length branch, and it keeps the same output for longer numbers.

The same substring pattern appears in IdPay, MobilePos, FastPay, Collect, ScanPay, AliPay and PayManage, so they get the same fix. The `?.isNotEmpty()!!` guards in IdPay and ScanPay throw on null, so they become isNullOrEmpty checks. Comments that promise a throw need updating. Tests should cover "6222021234" giving "X(1234)", "12" giving "X(12)", and empty giving "".